The offline magazine download service keeps the screen lit for the whole download, and once the work is done it never shuts itself down. A second batch also shows a stale progress value. Downloads should run without holding the screen on, the service should end when finished, and progress should start fresh.

In onCreate the service creates a SCREEN_DIM_WAKE_LOCK. That keeps the display on at dim brightness, which drains the battery and is not needed for a background download; only the CPU has to stay awake. I'm switching to PARTIAL_WAKE_LOCK rather than dropping the lock, because the network work still needs the CPU to keep running. After the AsyncTask's doInBackground finishes and the finally block closes db, nothing stops the service, so it stays alive. I'll call stopSelf() right after the finally block and before returning. I should still check that onDestroy releases wl, since the lock is probably acquired in onStartCommand.

The progress field is probably shared across runs. If it isn't reset, a new publication batch begins its notification from the last run's count, so I'll set it to 0 in onPreExecute of readPublicationSummary. A test should confirm three things: the service stops after the task completes, the wake lock is partial, and a second run's progress starts at zero.